The event tracker still sends its tracking post through an ApiClient wrapper from a `network` package and imports ResponseParser from a `parser` package. The presenters are moving to RxHttp and the shared `net` package. The tracker should use that same HTTP entry point and parser, so there is one networking path to maintain.

EventTracker fills in `page_from` with TrackConstants.OTHER when it is missing. It then builds a post request through `ApiClient.post("")` and puts userid, userchannel and registertime from AppPreferences onto it. The presenters are being moved in the same sweep. Their ApiClient calls become RxHttp, ResponseCallbackType becomes `net.ResponseParser`, and the `f_2.V` lifecycle wrapping becomes the `life` extension. If the tracker keeps its old `network.ApiClient` and `parser.ResponseParser` imports, it stays on a separate client, which probably goes away once the sweep is done.

I could keep a thin ApiClient alias, but the other call sites are switching straight to `RxHttp.postForm`/`get`. So I do the same here: I change the two imports and the single entry call, and leave the chained `put` calls untouched. I still need to check that RxHttp's post builder takes the same `put` signatures and that `net.ResponseParser` matches how the tracker parses the reply. A test should confirm the tracking request still carries the same three user fields and the `page_from` default.